The cloud sync code for OneDrive and Dropbox carries a lot of clutter. Several locals only alias another variable (a copy of the destination path, a renamed directory or file, a copy of the target file). String values get a redundant toString() call. Objects already known to be the base Metadata type are cast to FolderMetadata or FileMetadata just to read paths. Some names are misleading, such as a Dropbox metadata local named like a field, or a download path called getFilename. I want this cleaned up with no change in upload, download, decrypt or import behavior. That makes the sync logic easier to read and safer to maintain.

Right now the OneDrive download callback copies currentDestFilePath into a local strFile. It then calls toString() on that String before lowercasing and checking for ".xml", and passes strFile to decryptFile and ImportProjektData. The path handed to downloadAsync is named getFilename, although it is the Graph ":/content" path, not a file name. On the Dropbox side, getUploadFiles aliases srcFile as dir in the directory branch and as file in the file branch. The download task copies mDestFilePath into destFilePath before using it. The upload task names its metadata local mDropBoxData, which reads like a member field. None of these aliases adds meaning. They only make the reader check that two names point to the same object.

The fix is to use the original variable everywhere. That means currentDestFilePath in the callback, srcFile in getUploadFiles, and mDestFilePath in the download task. I rename getFilename to contentPath and mDropBoxData to folderMetadata. I also drop the redundant toString() calls on currentDestFilePath and strDownloadFile, since both are already Strings. The next-file recursion with nFileNo + 1 stays where it is. The behavior must stay exactly the same, so each replacement has to refer to the same object as the alias did. currentDestFilePath is captured by the anonymous listener, so it must be effectively final. strFile was assigned from it directly, so using it in the callback needs no new declaration.

The casts in getDownloadMetadataFiles and IsMetadataToDownload only exist to call getPathDisplay and getPathLower. In the Dropbox SDK I expect those accessors on the Metadata base class, so the instanceof checks can stay as branch selectors and the casts can go. The FileMetadata cast in the file branch stays, because the object is added to a typed list. Removing the casts only compiles if Metadata really declares those getters. If it does not, the build tells me at once, and I would keep the cast.

IsValidImportDateTime first reassigns strName to the substring after "_d" and then copies it into strDateTime. I fold that into a single declaration of strDateTime. The one thing to check is whether strName is read later in that method with the shortened value. The following lines use strDateTime, but I still need to look at the rest of the method before dropping the reassignment. If strName is used afterward, the reassignment has to stay.

I considered a deeper restructuring, such as sharing the decrypt-then-import step between the OneDrive callback and the Dropbox post-download code. Their import rules differ: one checks for an empty relative destination, the other checks for "/btbprojekt_" in the path. Merging them would change more than a tidy-up should, so I leave that alone. Comments, including the German ones, stay as they are.

A test should pin down the behavior that matters. An ".xml" file downloaded through either provider is decrypted. Import runs only when the existing rule allows it. Folder recursion in getUploadFiles still skips ".crypt" files and records relative folder names in the same order. The Dropbox download writes to the same destination file it returns. The date parsing in IsValidImportDateTime gives the same result for a sample name such as one containing "_d" followed by a 14-digit timestamp.